Several filter and area adapters use misleading local names. The area filter adapter's convert method calls its Area parameter "city", and sibling code has similar leftovers, such as cryptic or misspelled names and a copied setter parameter. This makes the selection logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In FilterAreaAdapter, convert receives an Area but names it city. It then reads getAreaName and getAreaId from that parameter to set the label, to decide the selected state, and to toggle mSelectAreaId in the click handler. Tapping the selected area again resets the id to "-1". The name looks like a leftover from a city adapter, and it makes a reader wonder whether the wrong model is bound. I'm renaming the parameter to area. The type stays Area and every getter call stays the same, so the selection logic and the notifyItemChanged calls for the tapped position and position 0 do not change.

This is a pure rename, so the tidy-up should cover the sibling code in the same pass. FilterClassAdapter gets category and selectClassId. ProvincesGangedPopup gets initEvent and wholeCountry, and SelectAreaAdapter drops a redundant TextView cast. Java doesn't let the rename reach outside the method body, so no callers break. There is no new behaviour to test. The existing checks that tapping toggles selection and that a re-tap resets the id to "-1" should still pass.